Each Robolectric screen test in the app (TaskActivityTest, BindAliActivity2Test, ChengHaoActivityTest, PrivacyOptionsActivityTest, PayPsActivityTest and others) repeats the same setup by hand. It allows SDK init, starts the third-party SDKs, logs a seeded phone in against the test backend, replaces the stored Login and reloads the user session. It also keeps its own list of opened activities to tear down. The copies have already drifted: one test tears activities down in a different order than the rest. I want this sign-in, open and close flow written once and shared by all these tests, so each test reads as its scenario.

Right now TaskActivityTest's openTasks does everything inline. It sets "isCanInit" in SharedPrefs and calls App.getInstance().initOtherSdk(). It then runs CommonRepository().loginLogin with the phone, "123456" and the device's Android id inside runBlocking, clears LitePal's Login table, saves the result and calls UserSession.initData(). Finally it builds TaskActivity through Robolectric and records the controller in a local `opened` list. tearDown walks that list in reverse with pause/stop/destroy and clears AppFrontBackHelper's activityStack. The same block appears almost verbatim in the other screen tests. ChengHaoActivityTest iterates `opened` forward rather than reversed, which is exactly the kind of drift copying produces.

TestEnv already owns prepare() and waitFor, so I'll put the rest there too: startSdks(), logIn(phone), open(activityClass) and close(). The activity list then lives in TestEnv, and close() destroys everything it opened in one agreed order and clears the activity stack. I considered a JUnit rule or an abstract base test class instead. But these tests already call TestEnv from @Before, and they differ in where the login happens. TaskActivityTest logs in per test via openTasks with a phone argument, while the others do it in setUp. Plain functions fit all of those call sites without changing the test structure.

Some details have to carry over. logIn must keep the fixed password and the Android id. It must also keep deleting existing Login rows before saving, so a second login in the same test leaves exactly one record. Tests may open the same activity twice: the sign-in test opens a second TaskActivity to check "已签到" persists. So open() has to track every controller, not just the last, and close() has to cope with both. After the move, each test drops its now-unused imports: UserSession, DeviceInfo, SharedPrefs, App, Login, AppFrontBackHelper, LitePal, Robolectric, RuntimeEnvironment, ActivityController. It also drops CommonRepository and runBlocking wherever nothing else uses them. TaskActivityTest still imports both.

The behaviour under test shouldn't move at all. The daily sign-in test should still see the button go to 已签到 and the backend's "今日已签到" toast on a repeat. The other screens should pass unchanged. That green run is the real check that the shared helpers reproduce the old inline setup and teardown faithfully.